After a successful payment, courses set to "Dual" language never let the user choose a language, because the screen jumps straight to the course dashboard. For other courses, the user lands on the dashboard instead of the course list. The language choice should stay up, and the course list should open, with the dashboard behind it.

In the post-payment branch, a "Dual" value of the `PaidCourseLaungauge` pref calls `selectlanguage(course)`. Control then falls through to `startActivity` for `AllCourseDashboard` and `finish()`. Whatever `selectlanguage` shows is probably covered or torn down at once. In the non-dual path, `CampusCourseList` or `IndividualCourseList` is launched first and the dashboard is pushed after it, so the dashboard ends up on top. The cause is order: the dashboard launch sits after the branch instead of inside it.

I'll return right after `selectlanguage` so neither the dashboard launch nor `finish()` runs there. In the non-dual branch I'll start the dashboard before the course list, so back from the list leads to the dashboard. Skipping `finish()` on the dual path leaves this activity alive. I still need to check that `selectlanguage` moves on to the next screen and finishes this one. Tests should pin down both cases: with "Dual", the language chooser stays visible; without it, the correct course list is on top and the dashboard is beneath it.